The study-time rest reminder has no test coverage. After a login that skips the profile step, the default 120-minute timer should open a rest popup that counts down from 120 seconds. Its skip button should do nothing at first and only close the popup once 30 seconds have passed. A regression in this flow would go unnoticed.

The only change is a new test in ProfileTest. Existing tests there already check that the study time shows "120分钟", so 120 minutes is the default I rely on. The rest reminder is a PopupWindow whose skipClick TextView shows a countdown, and skipping should be blocked for the first 30 seconds. To reach the timer without going through the profile screen, I give student2 a base_steps array holding "3" in the Backend store. I assume that marks the profile step as done, but that still needs a look. Then I log in with LoginTest.typeAndLogin and advance the main looper by 120 minutes.

The test fetches the latest popup from the Robolectric application shadow rather than searching views, because the reminder is a popup window. It should check these points. The first label is "120s". A click at that moment leaves the popup showing. After idling 30 seconds the label reads "跳过(90s)", which confirms the label format changes once skipping is allowed. A second click then dismisses the popup. No production code needs to change.